The instrumented UI tests carry their own copies of the same helpers, each slightly different. This dial-pad, contacts and call-log test defines the sign-in, wait and click helpers that other tests borrow from it. The sign-in test keeps its own text-wait and condition-wait variants. The outgoing-call test keeps a looper-driven wrapper around peer messages. Tests now depend on whichever file happens to define a helper, and similar waits behave differently from file to file. I want one shared set of helpers that every test uses, with a single wait behaviour, so new tests don't pick up another variant.

Right now this test file for jobs 6, 7 and 8 defines the `AppRule` typealias and several extensions on it. `signIn` puts an ANDROID_ID into Robolectric's secure settings, dismisses the dialer prompt, saves an identity through the store and waits for the home tab. `has`, `waitFor` and `click` find nodes by exact text, and `waitFor` waits 10 seconds. `awaitState` idles the main looper inside `waitUntil`, and `waitMessage` waits on the view model's message. The file also has `grant` for permissions and `other` for building an `Identity`. Other test files already use these helpers, so the file has become a shared library by accident. Meanwhile the sign-in test keeps its own `await` and `waitText`, and the outgoing-call test has `idleUntil` plus a `Peer.await` that only exists because `Peer.next` blocks on the queue for up to 10 seconds without running the main looper.

I'll move everything into the common test-support file that already holds `Peer`, `FakeProvider` and `saveTo`. There I'll merge the duplicates instead of keeping both versions. `has` and `waitFor` get an optional `substring` flag so they cover what `waitText` did. `waitFor` waits 20 seconds, matching the longer of the two old waits, so the sign-in flow, which goes through the backend, keeps its margin. `awaitState` replaces the sign-in test's `await`. `Peer.next` itself runs `idleUntil` and then drains the queue up to the first matching message, so `Peer.await` disappears and callers just use `next`. I chose folding the looper into `next` over keeping two entry points because a blocking `next` on the test thread is a trap whenever the answer depends on main-looper work.

Once the helpers live in the support file, this file only needs its own imports. `Looper`, `Settings`, `AndroidComposeTestRule`, `ViewModelProvider`, `viewModelScope`, `Identity`, `AppViewModel` and `launch` go, while `shadowOf`, `ApplicationProvider` and `Application` stay because the tests still use them directly. The sign-in and outgoing-call tests switch their call sites to `waitFor`, `awaitState` and `next`. I still need to check where `shownMessages` ends up, and whether any other test refers to the removed names.

Some edge cases matter. `next` now drops earlier non-matching messages, the same as before, but it only starts polling once a match is present, so the non-null assertion holds. `has` now builds on `onAllNodes(hasText(...))` with the unmerged tree, so exact-text matches must still behave as `onAllNodesWithText` did. There is nothing new to test directly. The check is that every existing UI test still compiles and passes against the shared helpers, especially the sign-in cancellation message that relies on substring matching, and the call-offer and call-end waits that now rely on `next` running the looper.